Hotel tests built on the shared search parameters get different prices depending on the weekday the suite runs. The stay always starts a few days after today, but the backend charges Thursday and Friday nights 15% more, so any expected price changes through the week. The default two-night search should always fall on a Thursday and a Friday night, so prices are the same whichever day the tests run.

Right now `searchParam` asks `CalendarManager.getSurroundingDates` for the days around today and books from `days[days.size - 3]` to `days.last()`. That is a two-night stay whose start moves with the calendar. Since the backend applies a 15% premium to Thursday and Friday nights, a stay starting on some weekdays picks up two premium nights, others one, others none. I want the stay to start on a Thursday, which covers exactly the Thursday and Friday nights and gives a fixed price.

I'll stay with `CalendarManager` day objects rather than building dates by hand, because `HotelSearchParamFactory.createSearchParam` expects them. I find how many days ahead the next Thursday is, counting from today plus two, searching offsets 0 through 6, one of which always matches. Then I re-centre the surrounding window on `days[3]` that many times, so each pass moves the five days one later. When the start is already a Thursday, no pass runs. One thing still needs a look: the weekday check uses `LocalDate.now()` while the window starts from `CalendarManager.getTodayDate`. Those should agree, but they could differ around midnight or across time zones. The hotel trip-detail booking is moved to start on a Friday, so it also has a fixed mix of priced nights. Any test that asserts a hotel price from the default search should expect the Thursday–Friday premium on both nights.